Template data for the operations screen still uses the `TransactionTemplate` type from the oddly named `domain.d` package. The operations view state, the operations fragment, the templates adapters, the shared operation state and the templates presenter should all use the domain template model. Then one consistent type flows through the feature, and the unclear package no longer leaks into UI code.

Right now `OperationsViewState` imports `TransactionTemplate` from `app.chat.bank.features.operations.domain.d`. It types `SetTemplatesCommand.templates` and `setTemplates` with it. The fragment's `showHistory`, `OperationState`, `TemplatesAdapter`, `TemplatesPayAdapter` and `TemplatesPresenter` use the same type. The `d` package name is unclear, and the feature is moving to `TemplateModel` in `domain.model`. Because these signatures all pass lists to one another, I have to switch every one together, or generics like `BaseListAdapter<..., TemplateModel>` won't line up.

I'm doing a straight type swap and not adding a mapping layer. The callers only use accessors like `getName`, `getAmount` and `getAccountFrom`, so `TemplateModel` probably needs to expose those same getters, and I still need to confirm that. The view state's delivery behaviour stays the same. `SetTemplatesCommand` keeps its one-shot strategy and is still queued via `beforeApply`. I still need a look at the `OperationsView` interface and the presenter that produces the list, because they must switch too. A test should confirm that a `TemplateModel` list passed to `setTemplates` reaches an attached view once.